The binding classes in app.databinding, RecyclerToolbarBinding among them, give callers no straightforward way to inflate their layout or bind to an existing view. Each one should offer the usual static inflate and bind entry points. Then activities and adapters can create bindings the standard way without reaching for DataBindingUtil each time.

At the moment RecyclerToolbarBinding is an abstract ViewDataBinding subclass that declares updateUi() but has no static factory. Any caller wanting an instance has to call DataBindingUtil itself and know which layout resource belongs to this binding. For RecyclerToolbarBinding that layout is R.layout.activity_product_detail_review_list. I will add three statics. The first is inflate(LayoutInflater), which passes null as root and false for attachToRoot. The second is inflate(LayoutInflater, ViewGroup, boolean), which goes through DataBindingUtil.inflate with that layout. The third is bind(View), which goes through DataBindingUtil.bind. These need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I will keep these methods thin and have them delegate to DataBindingUtil rather than build the view by hand. That way the mapping to the concrete binding class stays with the data binding framework. The same pattern applies to the sibling bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the others, each with its own layout. The main risk is pairing a class with the wrong layout. DataBindingUtil would then return a binding of a different type, and the cast would fail at runtime. A test should inflate each binding and check that the result is non-null and of the expected class. It should also check that bind on an inflated root returns a binding of the same class.